The promo tile callback interface has a stray method name, `onPromoTileItemClicked2`, alongside the plain name. The adapter should report a tile click through one `onPromoTileItemClicked(int)` method, so that implementers have a single, clearly named method to handle.

Right now the adapter reports tile clicks through `onPromoTileItemClicked2` in two places. One is the view holder's onClick, which forwards `position` only when `_callback` is non-null. The other is the lambda set up in onBindViewHolder, which forwards `_index` when `callback` is non-null. The "2" suffix probably marks a duplicate or leftover variant. Keeping it means every implementer has to know which of two similarly named methods is actually invoked. I'll switch both call sites to `onPromoTileItemClicked` and keep the null guards and log lines exactly as they are, so unbound or null-callback clicks are still ignored.

Other files have to change too. The callback interface needs a single `onPromoTileItemClicked(int)` declaration, and every implementation needs to be renamed or merged to match. Any implementer whose two methods did different things needs a look, so no behaviour is lost. A test should pin down that clicking a bound tile invokes `onPromoTileItemClicked` with the bound index, and that a null callback produces no call.